The search filter views still use the old dimension constant and the old default image-loading helper, which no longer fit the shared filter utilities they are being moved onto. The quick filter radio button must keep its 3dp side margins and corner-label image exactly as today.

Today the button's init block sets leftMargin from SearchFilterDimens.DP_3, and rightMargin copies it. When a corner label URL is present, the text padding widens to 13dp on both sides and the label loads through FilterViewUtils.setImageUrlDefault. The same default helper appears in TabSelectorView, SystemCateWallView, CateRightAdapter and SystemCateWallRecyclerView. Those files are also moving to getter-style access, explicit null fallbacks and a relocated exposure helper import, so this looks like one pass to line the module up with renamed shared APIs.

I'll point the call sites at the current names, dp3 and setImageUrl, rather than keep old aliases around. Two aliases would leave the module with two spellings of the same thing. The risk is behaviour drift. I still need to confirm that dp3 gives the same pixel value as DP_3. I also need to confirm that setImageUrl treats a null or empty URL the way the default variant did, whether that means hiding the view or leaving it blank. A test should pin down both margins at the 3dp value, the widened 13dp padding, and that the label image is requested with the given URL.